The passenger profile screen saves profile edits by calling add-money and bank-named methods on the shared view model and repository, and it reads its result from a payment-submit stream. The code is confusing to read and maintain. The profile update should be named for what it does, end to end.

Today the profile fragment's updateProfile calls submitAddMoneyDetails on AddMoneyViewModel, passing imei, mobile, token, appcode, names, dob and email. That call goes through repo.submitAddMoney in MilesPayViewModel, which posts into paymentSubmitLive. The fragment then observes the result through observeBanks. Only the names are wrong: none of this is about adding money or banks. The fragment's own comment already says the arguments go to UpdatePassengerProfileGoa. Anyone reading observeBanks would assume bank data flows through it and could wire another screen to it by mistake.

I'll rename the whole chain so one name runs through it: updatePassengerProfile on both view models, profileUpdateLive and profileUpdateLiveData in the repository, and observeProfileUpdate in AddMoneyViewModel. The fragment then calls and observes the new names. The behaviour stays the same: the empty-result post, callApi, and the SubmitTransactionCall on Dispatchers.IO keep running as they do now. The fragment's success path still casts to AllMilesLoginResp, and its error path still re-enables the button. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a successful profile update reaches onProfileSaved through observeProfileUpdate.